The codebase keeps several separate hand-rolled lazy wrapper classes, each named LazyValue but living in different packages, that all do what Kotlin's standard lazy delegate already does. We want every use replaced by the standard library's Lazy, so there is one well-understood implementation to maintain.

In this Kotlin file, SdkHelper builds a ViewHolder and sets its lazyValue field to a LazyValue wrapped around ConstantSupplier.KIND_23, importing LazyValue from app.values. In the Java files the same pattern repeats with LazyValue classes from support, core, lazy and lang. They are constructed from a supplier and read through getValue(), which is how kotlin.Lazy behaves. From Kotlin the natural replacement is the lazy function, and from Java it is kotlin.LazyKt.lazy, with field types changed to kotlin.Lazy. Keeping the call sites and getValue() reads unchanged keeps the change mechanical.

The default lazy mode is synchronized. That probably matches or is stricter than the old wrappers, but I should check. This also only compiles if ViewHolder.lazyValue is typed as Lazy and if ConstantSupplier.KIND_23 is a Kotlin function type (a lambda with no arguments). Both still need a look. The other suppliers passed from Java, such as IndexedFunction, ServiceLookup and NetworkClientFactory, must likewise satisfy Function0. A test should confirm that each lazy still resolves to the same value, and that it is computed only once.